The generated view-binding classes for the article page fragment and the other reader screens look up layouts and view ids through a StringResources class in com.valtalia.lib.enews. Those lookups need to go through the library module's standard Android resource class, com.valtalia.lib.enews.R, the same as any other resource reference. The inflation, view binding and menu dispatch in NewArticlePageFragment_ and its sibling classes must keep working unchanged: the same layouts inflate, the same views bind, and the same menu items reach their handlers.

Today NewArticlePageFragment_ imports com.valtalia.lib.enews.StringResources and uses its nested layout and id classes in three places. onCreateView inflates StringResources.layout.n_articlepage when super returns no view. onOptionsItemSelected compares the item id against textSizeController, shareArticle, readoutLoud, bookmarkArticle and printArticle, calls the matching handler and returns true, and passes any other id to the superclass. onViewChanged binds articleTopBar and pager and then calls setupViews. The need is for these references to resolve through the library's R class, which is where the layout and id constants are expected to live.

The least risky fix is to change the import to com.valtalia.lib.enews.R and keep every qualified reference as it is: layout.n_articlepage, id.pager and the rest. Only the class prefix changes. The control flow and field bindings stay the same, including the null check on the super view and the fall-through for unknown menu ids. I am avoiding any wrapper or alias that keeps the StringResources name alive, because that would only hide which class really owns the constants. The sibling generated classes need the same swap, probably along with any other file still importing StringResources: NewArticleListFragment_, PagesFragment_ and PortraitPageViewActivity_. Whether StringResources can then be deleted still needs a look across the project.

The main edge case is a name that exists under StringResources but not under R, for example id.articleTopBar or layout.n_articlepage. The compiler would catch that. A compile-time check is less useful for menu dispatch, because the handlers test item ids one after another with no switch that would reject duplicate constants. A test should inflate the article page and confirm that articleTopBar and pager are non-null after onViewChanged. It should also send each menu id through onOptionsItemSelected and check that it returns true and calls the right handler, while an unknown id still reaches the superclass.